When a graph opens in the runtime, a control whose create event is bound to something other than a script does not reliably end up on the graph. Popping up another graph is one example. The control should be placed in the graph container like any other control, whatever kind of handler its create event has. Today such a control can fail to appear. Designers do attach non-script actions to the create event, and a missing control on an operator screen is a serious display fault.

A test in this class already saves a copy of the main graph, opens it through DCSRuntimeApp.openGraph, and then looks for the GraphFramePanel among the desktop frames. When the runtime builds a graph, it probably looks at each control's create event (event 30) and takes it to be a script process. A GSEventProcess_PopGraph process attached there likely either throws or sends the control down a path that skips adding its component to the container. The result would be that the control never gets a parent. I still need to read the runtime's create-event handling to confirm which of the two happens. The fix belongs there: any process type should run or be ignored without cutting short the placement of the component. Special-casing PopGraph would not do, because other non-script process kinds would break the same way.

The test I am adding follows the existing pattern. It loads /main.drw and adds a draw of type 13 named "created" at 100,100 with size 200 by 20. It attaches a PopGraph process to event 30 and saves the result as create30.drw under the local resource directory. Then it opens that file at index 0. Opening is asynchronous, so the test polls up to 100 times, 100 ms apart, for a frame whose graphContainer has a draw named "created". What it pins down is assertSame: the component returned by GetComp() on that draw must have the graph container itself as its parent. That is stricter than checking that the component exists.

As before, the finally block deletes the saved file and the empty "avi" resource index that saving a graph leaves behind, so nothing carries over into later tests. The test needs two new imports, GSEventProcess and assertSame.